The voice check stores what the transcriber heard in the wrong place on a demo's line. The transcript goes into the field meant to record which script text was read, and the field meant for the transcript is never set. As a result the recorded transcript is hard to find. Worse, any line whose transcript differs even slightly from the script is transcribed again on every pass. Each line should keep both what was heard and the exact text that was read. That way a line is checked once per script version, and re-checked only after its script is edited.

Today VoiceCheck loops while `once.getAndSet(false)` is true. On each pass it reloads the demo and builds two lists. One holds the lines that still need synthesis. The other, `unheard`, holds the lines that need transcription: when the checker is available, these are the lines whose `heardOf` differs from `spoken()`. For each unheard line it finds the take, calls `extract(spoken, take.file)`, and writes the result back through `updateDemo` using `replaceSceneSpeech`. That helper does `candidate.copy(heardOf = heard, spoken = spoken)`. So the transcript lands in `heardOf`, and `spoken` is just rewritten with its own value.

That is the bug. `heardOf` is compared against `spoken()` to decide whether a line is still unheard. Because it holds the transcript, any line whose transcript doesn't match the script word for word never leaves `unheard`. Every new pass pays for another transcription, and the line has no proper place for the transcript itself. The class comment describes the same confused model. The fix keeps the two facts apart: `heard` holds what the transcriber returned, and `heardOf` holds the spoken text that was checked. `unheard` then means "not yet checked against the current script", and a line that was checked once drops out until its script changes. I'm keeping the filter condition as it is, since it now means the right thing. The comment above it still talks about a differing transcript staying in the list, so it probably needs a look too. I'm also making the `heard` parameter nullable, `String?`. That way a line can be marked as checked even when no transcript comes back. How the `extract` failure branch and the scene type's `heard` field treat null still needs checking against the scene model.

The id-plus-text match in `replaceSceneSpeech` stays. It still stops a transcript from being written onto a line whose script was edited while the check ran. With `heardOf = spoken` on a match, the stored text is always the text that was actually read. An edited line fails the match, keeps its old `heardOf`, and is picked up again on the next pass.

The rest of the file has to follow the owner class's new member names. The store becomes `demoStore`, the transcription tool `check`, the work notifier `notifier`, the per-demo label map `pendingTexts`, the busy set `busyFlags`, and the refresh call `loadResponses`. The open-workspace supplier becomes `workspace()`, which VideoDemos now exposes as internal, as it does `notifier`. A work handle cancelled by coroutine cancellation is now `cancel()`ed rather than withdrawn. None of this changes the control flow. The `finally` block still clears the busy flag and the label, and it refreshes only when the open workspace is still this path, inside `runCatching`.

Other parts of the project probably still read `heardOf` as the transcript, for example anything that shows or compares what was heard. Those readers have to move to `heard`. Demos saved under the old layout will have transcripts sitting in `heardOf`. Those won't equal the spoken text unless the transcription was exact, so such lines will simply be checked once more and rewritten correctly. That seems acceptable, and it needs no migration.

A test should run a pass where the checker returns a transcript that differs from the script. After the pass, the line's `heard` should hold the transcript and its `heardOf` the spoken text. A second requested pass should not call `extract` again for that line. Another test should edit a line's script between reading and storing, and confirm the stored demo is left untouched for that line.